The detail-page CSS manager still deletes files through the separate FileDeleteUtils helper. That helper should stop being used here. The old CSS directory and the downloaded zip should be removed through the framework's general FileUtils instead, so the class no longer depends on FileDeleteUtils.

Right now DetailCssManager checks the downloaded archive with EncryptUtils.verifyFileMD5. When the MD5 matches, it calls FileDeleteUtils.delete on the existing CSS directory and then unzips the new archive into it. After that it starts a single-thread executor that calls FileDeleteUtils.delete on the zip file. I want both calls to go through the framework's FileUtils.delete, and I want the FileDeleteUtils import dropped. The class already imports com.netease.util.bitmap.FileUtils, so I have to fully qualify the framework class to avoid a name clash. Adding a second import named FileUtils would not compile.

I still need to confirm that the framework FileUtils.delete takes a File and deletes directories recursively the way the old helper did. If it doesn't, the stale CSS would survive the unzip. The rule that a mismatched MD5 keeps the old files stays as it is. A test should check two things. A matching archive replaces the directory contents and the zip is eventually deleted. A mismatched one leaves the directory untouched.